The relationship-status onboarding screen sets its radio button colours through a `compat.ContextColors` helper. Other screens resolve colours through the standard AndroidX API. This screen should do the same, so it no longer depends on that non-standard import and the text and tint colours look the same as before.

CaptureRelationshipFragment builds each relationship option by inflating custom_radio_btn. Inside the context let block it sets the text colour from R.color.txt_primary and the button tint list from R.color.sel_radio_btn_tint, both through `compat.ContextColors`. Other fragments, such as CaptureConsentFragment, are moving off their own ContextColors import to androidx.core.content.ContextCompat. ContextCompat already offers getColor(Context, Int) and getColorStateList(Context, Int) with the same call shape. I can swap the import and both call sites directly. The behaviour should stay the same, and nothing else needs to change.

I'm not adding a local wrapper because that would just be another indirection. The null-context path stays as it is: when context is null, the colours are skipped. After this, `compat.ContextColors` may have no users left. That still needs a look before anyone removes it. A UI check should confirm the radio text colour and the checked and unchecked tint still match those colour resources.